In RecordManager, the field holding the TaskDispatcher is named `cache`, but it caches nothing. It hands each task's request off to be run. The misleading name makes the submit and resubmit paths hard to follow. It should be renamed to say what it does, with no change in behavior.

RecordManager builds a TaskDispatcher in its constructor and keeps it in a field called `cache`. There are two call sites. The add path submits the task's request after inserting the entry into the database. The retry path resets the request and submits it again, but only if `tasks` still contains the task. Both run inside `synchronized (tasks)`. Nothing about this object is a cache, so a reader expects lookups or eviction and finds neither. I rename the field to `dispatcher`, after its type and its single use, which is `submit`.

This is a pure rename. Locking, ordering and the conditions stay the same. The field is private, so nothing outside the class should break. Still, I should search the project for any other reference to `cache`, such as reflection or subclasses using `instance`. A test needs no new assertions, because existing behavior around add and retry submission should pass unchanged. Related renames like `runTask` and `missedPasses` go along with this one.